On the chapter details screen, the journey card appears when a chapter has milestones, but it shows nothing about where the child is in that journey and its button does nothing. The card should show three nodes: the child's next unfinished node, the one before it and the one after it. Each node needs its name, its number and its milestone, with completed nodes visibly marked. Where no neighbour exists, the slot should be blank. The button should open the chapter's full journey screen for this chapter. Today the card is a dead end, so children can't see or continue their journey from the chapter.

Right now `setJourneyUI` only decides visibility. It hides `layoutJourney` when `chapterMileStones` is empty and shows it otherwise, touching the view only when the value actually changes. Nothing is bound into the card. Its nodes stay at whatever the layout defaults to, and its button has no listener. The data is already there in the `ChapterJourneyResponse`: milestones, each with a `nodesList` whose entries carry a `status` and a nullable `name`. It simply never reaches the card.

The card needs a flat view of progress, but the response is grouped by milestone. So I'll flatten all milestones into one ordered list of (milestone, node) pairs, which keeps the milestone name next to each node. The child's next node is the first one whose status isn't "completed". If every node is done, I'll use the last node instead. The three slots are then next−1, next and next+1, and I'll read them with `getOrNull` so out-of-range indices fall back to a blank entry. A blank entry has an empty name, number 0, no drawable, not completed and an empty milestone name. For real nodes, the number is the flat index plus one, so numbering runs across milestones rather than restarting in each. The icon is `ic_earth_completed` for completed nodes and `ic_journey_planet` otherwise. I'll build these as `JourneyProgress` entries inside a `JourneyProgressData`. That is probably the same shape the journey's own list binds from, so the card looks like a slice of the full journey.

For binding, I'd rather not write a second set of view-filling code in the fragment. `JourneyAdapter` already knows how to bind one entry, along with its button, into this layout. So I'll construct it with a click callback and call its `bindDataForPosition` on `layoutJourney` for position 0. I believe that binder is reachable through the adapter's scope, which is why I'll wrap the call in `with`, but that needs a check. The callback starts `JourneyActivity` with `chapter_id` and `chapter_name` extras from the response. Those key names need to match what the activity reads, which I still have to confirm.

Edge cases. The first node gets a blank slot before it. When everything is completed, the last node sits in the middle with a blank after it. A single-node chapter has blanks on both sides. An empty chapter yields three blanks, which is harmless because the card is hidden. Status is compared against the literal "completed", so any other value counts as unfinished.

A test should cover several things. It should check that a mid-journey chapter shows the right three names, with numbering that continues across milestones. It should check that the end slots are blank at the start, and at the end once all nodes are completed. It should check that the icons follow completion. Finally, it should check that tapping the button launches `JourneyActivity` with the chapter's id and name. Opening that activity in a test probably fetches the journey library manifest. So the test backend likely also has to serve the library host, which appears to be a setting now rather than a fixed address.